The Objective-C to Swift naming code calls its word helpers (first and last camel-case word, case-insensitive word comparison, lowercasing initialisms or the first word, common prefixes, clang-style case checks, trimming characters off the end of a string) through a utility holder object. Every call site repeats that object's name, which makes the already dense name-pruning rules hard to read. Callers should be able to use these helpers directly by name, with string trimming read as an operation on the string itself. Behaviour must stay exactly the same.

The pruning code in SwiftObjcNamePruning is a port of Swift's omit-needless-words logic. It is full of checks such as whether the first word of the base name is "set" or "get", whether the last word is "Asynchronously", "Animated", "Type", "Ref" or "Mask", and long chains of case-insensitive comparisons against prepositions like "with", "to", "from" and "and". Every one of these goes through SwiftObjcNameConverterUtil. In wordConflictsAfterPreposition, isVacuousName and findLastPreposition the qualifier is longer than the logic it wraps, so the rules themselves are hard to pick out.

The helpers have no state, so an object adds nothing over package-level functions. I plan to make getFirstWord, getLastWord, sameWordIgnoreFirstCase, toLowercaseWord, toLowercaseInitialisms, isLowerCase_clang, isUpperCase_clang, getCommonPluralPrefix and getCommonWordPrefix top-level functions in the naming package, keeping their names. drop_back becomes an extension on String, so typeName.drop_back(4) reads as trimming the type name. One option is to keep the object and import its members, but that keeps the wrapper for no reason and still needs imports. Another is Kotlin's dropLast, but I would rather not change the trimming helper's semantics or its name in a change meant to be purely mechanical.

SwiftObjcNamePruning appears to live in the same naming package, since other files import it from there. So its calls need no new imports; the prefix just goes away. I need to check that nothing in the object has the same name as one of the helpers, because a member would shadow the top-level function and quietly change which code runs. The private toSentenceCase extension keeps working and now calls isLowerCase_clang directly. The call in the plural-stripping loop relies on a default count for drop_back, since it is called with no argument. The extension must keep that same default, one character, so that "boxes" is still retried as "box".

Other files use the same helpers. SwiftObjcTypeConverter uses getFirstWord and sameWordIgnoreFirstCase for default-argument inference and the instancetype check. Swift3ObjcNameConverter uses getCommonPluralPrefix for swift_wrapper constants and getLastWord to strip "Code" from error enums. The SwiftObjcNameConverter interface uses toLowercaseWord when lowercasing what remains after dropping "with", and isUpperCase_clang, getCommonPluralPrefix and getCommonWordPrefix for enum-member prefix stripping. Each of these swaps its import of the object for imports of the specific functions. Other callers probably exist, so I will search the project for any reference to the old object name and remove the object only when none remain. If any Java code calls these helpers, it will have to reach the top-level functions through their generated file class, so that needs a look too.

The edge cases are about keeping behaviour identical. The length guards stay as they are: "Type" alone is kept because the guard requires length > 4, and "Asynchronously" is stripped only when the name is longer than 14 characters. The argument order stays the same everywhere. For the trimming helper, the string is now the receiver and the count is the single argument. A careless rewrite could swap the two or drop the count, so the trimming cases in the type-name shortening need a careful read.

No new behaviour is added, so the existing naming tests are the main check and should pass unchanged. It is still worth having tests that pin down the trimming paths: "size_t" becomes "size", suffixes like "Type", "Ref" and "Mask" are dropped only when text remains before them, and "boxes" is retried as "box". Tests for setter and getter base-name handling, "ByAdding" becoming "adding", and error enums losing "Code" would catch a wrong argument order or a wrong default in the moved helpers.